The shared commons library now exposes its string resource helper as ResourceStrings in the com.mia.commons.util package. The old com.mia.commons.utils.ResourceUtils is being retired. MYGroupWidgetTagContent and several other views still import and call the old helper, and they will stop compiling once it goes away. They need to move to the current helper, and their on-screen text and click spans must stay exactly as they are.

This widget resolves its strings through ResourceUtils.getString in three places. Two format R.string.subject_act with active.title. The third reads R.string.share_sns_text when subject.text is empty. Where an active title exists, the formatted activity text feeds setActivitySpan(0, activityText.length(), active), so the span length depends on what the helper returns. The replacement must format identically, including varargs handling. Otherwise the span would cover the wrong characters. I'm assuming ResourceStrings.getString keeps the same signature and formatting semantics, but I should confirm that in the commons module before relying on it.

The change itself is a straight swap of the import and the call sites. I'm not adding a local wrapper or an alias class, because the other views are moving to the same helper directly. A shim would just keep the dead package name alive. Other callers are being migrated in parallel, and some also switch display and time helpers, so I'll search the project for any remaining references to com.mia.commons.utils. A test worth keeping would check that a titled active still yields a span matching the formatted prefix, and that an empty subject falls back to the share text.